The main activity calls the support library, Firebase Auth, Realtime Database, Dynamic Links and AuthUI through one- or two-letter method names such as `a`, `b`, `c`, `i` and `j`. Nobody can tell from these calls what they do, so the drawer, action bar, sign-in, user-record and invite code is very hard to review or change. Every such call should use the libraries' documented, descriptive method names. Behaviour must stay exactly the same. The fragments and invite activities that use the same calls need the same treatment.

Right now the activity does its real work through calls like `mDrawerLayout.a(mDrawerToggle)`, `mActionBar.b(true)`, `firebaseAuth.a()`, `user.q()` and `dataSnapshot.a()`. The comments around them describe the intent. For example, one says BACK only acts on the drawer while it is open, and another says "created" and the lowercased email are added only on one branch. But the calls give no hint of what they are. What I want is the published, descriptive name at every call site, without touching any logic, literals or control flow.

The hard part is that the same short name stands for different methods depending on the receiver and the arguments, so I can't rename by pattern. On `ActionBar`, `a(String)` is `setTitle` and `a(int)` with a drawable is `setIcon`. `b(true)` is `setDisplayHomeAsUpEnabled`, `b(10)` is `setDisplayOptions` (keeping the literal 10), and `d(true)` is `setHomeButtonEnabled`. On `AlertDialog.Builder`, `a(String)` is `setTitle`. `a(String, listener)` is `setPositiveButton`, `b(String, listener)` is `setNegativeButton`, `b(message)` is `setMessage` and `c()` is `show`. On `DrawerLayout`, `i` is `closeDrawer` and `j` is `isDrawerOpen`. On `FirebaseAuth`, `a()` is `getCurrentUser`, `a(listener)` and `b(listener)` are `addAuthStateListener` and `removeAuthStateListener`, and `c()` is `signOut`. I resolve each call from its receiver type and argument shape, not from the letter.

The database writes need the most care. In the login handler, the existing-user branch calls `a(userValues)` on the reference, and the new-user branch calls `a((Object) userValues)`. These are two different operations. The first is `updateChildren`, which merges only last_login and name. The second is `setValue`, which writes the whole record including created and email. If I mix them up, every login overwrites the user node, or new users never get created and email. I keep the `(Object)` cast on the `setValue` call so it is obvious. Along the chain, `b()` on the database is `getReference`, `a(String)` on a reference is `child`, and `b(listener)` is `addListenerForSingleValueEvent`. I also keep `ServerValue.TIMESTAMP`, `user.getUid()`, `getDisplayName()` and `getEmail()` consistent with what the comments promise. A null or empty display name still falls back to the email.

The rest follow the same rule. On `Task`, `b()` is `isSuccessful`. On `PendingDynamicLinkData`, `a()` is `getLink`, and `FirebaseDynamicLinks.b()` is `getInstance`. The AuthUI builder chain becomes `getInstance`, `createSignInIntentBuilder`, `setIsSmartLockEnabled(false)`, `setAvailableProviders` with `IdpConfig.Builder("password").build()`, `setTheme`, `setTosUrl` and `build`. On `FirebaseUser`, `k()` is `sendEmailVerification` and `q()` is `isEmailVerified`. I could have left these in place behind wrapper helpers, but that keeps the unclear names alive and adds indirection. Calling the documented methods directly is simpler and matches the library documentation.

The same calls appear in ProductionListFragment, CreateInvite and AcceptInvite, so I handle them the same way. In CreateInvite, for example, `ref.a().d()` becomes `push().getKey()` and the dynamic-link builder chain gets its real names. Other files probably use these calls too, and they still need a look so the project stays consistent.

Since behaviour must not change, a test should pin down observable outcomes. Opening and closing the drawer with BACK should work as before. A large tablet should show the icon with display options 10, and a phone should show the up indicator. An unverified user should get a verification email and then be signed out. On sign-in, an existing user node should receive only last_login and name, while a missing node should be written with created and the lowercased email. A saved invite link should still be stored and lead to the invite lookup under firebase_invites.